The inland order-page hybrid manager is hard to read and review because it is full of raw framework values: system services fetched by bare strings like "window" and "layout_inflater", visibility set with 0, a span flag of 33, toast gravity 17 and duration 1. Comments try to explain what those numbers mean, and every @Override carries a trailing comment naming its interface. Please make the code say what it means, using the Android framework's own named values, and drop the noise, without changing how the screen behaves. The same cleanup is wanted in the related international order-page views.

Right now FlightInlandHybridManager talks to the Android framework through literals. In the setup that measures the screen, it calls getSystemService("window") and casts the result to WindowManager. In the data-finish path it calls view.setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The toast helper gets the inflater with getSystemService("layout_inflater") and sets the bracketed-text span with a flag of 33. It then calls toast.setGravity(17, 0, 0) and toast.setDuration(1), with a comment mapping those to Gravity.CENTER and Toast.LENGTH_LONG. On top of that, nearly every anonymous H5FlightNativeMethod, RNFlightNativeMethod, PromiseCallback, Runnable, listener and IEnum override has a trailing comment repeating the fully qualified interface name.

None of this is a functional bug. The problem is that a reader has to trust the side comments to know what each number means, and a typo in a service string or flag would compile and fail quietly. The framework already publishes these values as Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and Toast.LENGTH_LONG. Using those names removes the need for the explanatory comments, and the compiler checks them.

I could keep the numbers and improve the comments, since the existing comments already show that approach. But a comment can drift from the value it describes, and a constant cannot. These are compile-time constants with the same values, so the bytecode behaviour is identical. The right move is to swap in the names and trim each comment down to the part that still says something. "DataFinish is dispatched only when the container exists" stays. The note that text after ']' is kept, with the "Save [20] now" example, stays. The "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark and the gravity/duration mapping go. For the @Override comments, the annotation plus the anonymous class type already says which interface is implemented, so the trailing comments can simply be dropped.

The file needs new imports for android.content.Context, android.text.Spanned and android.view.Gravity. View and Toast are already used in it, so they need nothing extra. I have to be careful to change only literals whose meaning is certain. The numeric layout and resource ids passed to inflate and findViewById, and the style id given to TextAppearanceSpan, are a separate question. Mapping them to R names would need a look at what they actually resolve to, so I won't fold that in here. The same treatment applies to the sibling order-page code. BaggageAddValueManager's toast uses gravity 17, which becomes Gravity.CENTER. FlightTravelTicketTypeListView's addView(root, -2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The Kotlin lounge item params become LinearLayout.LayoutParams.WRAP_CONTENT. That Kotlin comment keeps only the sentence about the 10dp right margin.

For edge cases, the only real risk is choosing the wrong constant. For example, Toast.LENGTH_LONG must be 1 and not LENGTH_SHORT, and SPAN_EXCLUSIVE_EXCLUSIVE must be 33 and not one of the inclusive variants. Gravity.CENTER must be 17 and not CENTER_HORIZONTAL or CENTER_VERTICAL. Each of these matches the meaning the old comments gave, so behaviour should stay unchanged. The toast code stays inside its try/catch, so any failure is still only printed.

Testing is mostly about proving nothing moved. The project must compile with the new imports. The hybrid container must still become visible after load. A toast built from bracketed text must still appear centered, for the long duration, with only the bracketed part styled and the brackets removed. The international toast and the wrap-content list and lounge layouts should look the same as before.